The push-notification screen that opens when a user taps a pushed order is hard to follow because its locals have throwaway names: `p` for the preferences, `s` for the push extra, `msg2` in every request callback, `b` for the parsed reply, and `arg2` or `p` for the tapped row. Anyone fixing bugs here has to work out what each one holds. The names should say what each value is and match the naming used elsewhere in the app. Nothing the screen does should change: the same flag reset, requests, messages and navigation.

The activity does several separate jobs. In its setup it gets the "USERDATA" preferences, writes "0" to TUISONGTAG and commits. It reads `JPushInterface.EXTRA_EXTRA` from the bundle, parses "order_id" into `orderid` if the extra is present, and then clears `data` and `fwdata` and calls `getInfo(orderid)`. The background requests each post their result to `myhandler` with a `what` code (0, `FUWU_SUCCESS`, `TOUBAIO_SUCCESS`, `CANCLE_SUCCESS`) or send an empty failure message. The handler reads the JSON "code", and two list click listeners build intents from the tapped row.

None of that is broken. The problem is the names. `p` and `s` say nothing. `msg2` suggests there is a first message somewhere, and there isn't one. `b` is a `JSONObject`. `arg2` and `p` are the clicked row. Elsewhere in the code, preference handles are called `setting`, so I'll use `setting` here too. The extra becomes `extra`, the outgoing message becomes `msg`, the parsed reply becomes `jb`, and both row parameters become `position`.

I'm keeping this to renames and not restructuring anything. I could merge the duplicated null checks on the extra, pull the four near-identical "obtain message, set what, set obj, send" blocks into a helper, or name the bare `0` code. Each of those changes the shape of the code and deserves its own review. Mixing them into a rename would hide any behaviour change, so the two `extra != null` checks and the literal `what = 0` stay as they are.

Shadowing is the main thing to check. Renaming `msg2` to `msg` inside the request runnables is fine only if no `msg` is already in scope there. The handler's `msg` parameter lives in a different method, but I still need to look at each runnable's enclosing method. In the cancel and bid cases, `jb` must not collide with another local in the handler method. `setting` must not already be declared in the setup method. For the listener at the later list, the parameter was `p`. If its body uses `p` anywhere, every use has to become `position`, or the code stops compiling or silently picks up something else named `p`. I expect the body doesn't use it, but that still needs a look. In the first listener, every `fwdata.get(arg2)` has to become `fwdata.get(position)`. That covers the name, id, head_url and jbid extras, and the comment explaining that the index relies on adapter order should use the new name.

Some edge behaviour must stay exactly as it is. The TUISONGTAG reset still happens whether or not the extra holds an order. If "order_id" can't be parsed, `orderid` stays null and that null is still what `getInfo` receives, because the second check is still only on the extra being non-null. The `what` codes and failure codes each callback sends don't change.

A test should fix these points in place. Opening the screen with no extra writes "0" to TUISONGTAG and starts no fetch. An extra with "order_id" triggers `getInfo` with that id. An extra without that key still triggers the fetch, with null. A handler message carrying code "0" for a bid shows the success toast. Clicking a provider row starts `ChooseFuWuShang` with the name, id, head_url and jbid of that same row in `fwdata`, plus `orderid` and `juese`. If these pass before and after the rename, the cleanup hasn't changed anything.